The billing utilities and their callers have drifted from the model and repository classes they use. Line item pricing, bill totals, payment totals and the bill-type check are called under names that no longer match those classes, so tax buckets, bill totals and receivable/payable balances cannot be worked out reliably. Screens also need a single shared place to ask a few settings questions: the SMS subscription status, whether payments are offered, whether the tax menu shows, and the selected company's user name and email. Totals and balances should come out as before, using the discounted rate with tax per line.

Today the tax breakdown, the plain total loops and the zero-tax bucket all price a line with `getAmountWithTax()` times `getQty()`. The receivable and payable balances subtract `getSettledTotal(...).getAmount()` from `getBillTotal(...).getAmount()`. The payer-name path branches on `bill.getCategory()`. Other files that change with this one move to `getDiscountedRateWithTax`, `getPayerDetails` and similar names, so the accessors the utility class relies on were probably renamed or reshaped and this file still uses the old names. I need to confirm in `LineItem`, `BillRepository` and the bill model that the new names return the same quantity. In particular, the per-unit value has to stay the discounted rate with tax, because every total multiplies it by the quantity.

I could add alias methods to `LineItem` and `BillRepository` that forward the old names to the new ones. That would keep the call sites untouched, but it leaves two names for the same value, and the sibling files are already moving to the new ones. So I update the callers in place: `getDiscountedRateWithTax` in the five pricing spots, `getAmountSummary` and `getPaymentsByPaymentDate` with `getRate()` in both balances, and `getType()` for the category check. The arguments stay exactly as they are: `1, 1` and `9, 1` for receivable, `1, 2` and `9, 2` for payable, with the trailing `0` and nulls. The comment above the "0" check still talks about category. I'll leave its meaning alone, but it should still read correctly against `getType()`.

The rounding behaviour must not shift. The untaxed branch adds the unrounded product to `taxTotalsMap` under the literal key "0", and adds a separately rounded value (`roundTo(..., 2)`) to `taxableSum` and `untaxedSum`. The other total loops round the price and the quantity each to two places before multiplying. I keep both patterns as they are. The "0" key versus "0.0" for a 0% tax entry has to stay distinct, as the comment says.

Next come the new helpers. `getSmsSubscriptionStatus` reads `kp_sms_subscription_status` and falls back to 9001, so it reports "not active" until the status task stores 9002. It uses the fully qualified `app.db.PreferenceStore`, while the neighbouring methods use the short name. I need to check that both refer to the same class. `isPaymentAvailable` just defers to `isIndiaRegion`, since UPI links only make sense there. `isTaxMenuEnabled` reads `enable_tax_key` with a default of false, so a fresh install hides the tax options. `getUserName` and `getUserEmail` pull from `MasterInfoManager`'s selected company and return null when none is selected. Callers have to tolerate that.

Outside this file, the report builder, the invoice document and the bill conversation fragment take the same accessor renames. I still need to check any remaining callers of `getAmountWithTax`, `getBillTotal` and `getSettledTotal` across the project, and whichever screens are meant to use the new helpers.

Tests should pin several things. A taxed line and an untaxed line should produce the expected `taxTotalsMap` entries, with the untaxed one under "0" and a 0% tax under "0.0". Item totals should round per line, so 33.333 × 3 sums to 100.00. Receivable and payable balances should equal summary minus payments for the right type argument. The helpers should return 9001 when unset, false for tax when unset, and null name and email when no company is selected.